The result card no longer compiles. The shared provider row and score badge components have renamed parameters, and the card still passes arguments under the old names. The card should build again and keep showing the same provider buttons and score badge, so the recommendations screen works.

ResultCard builds a ProviderRow and passes the open callback as onProviderOpen. PhotoHeader builds a ScoreBadge and passes the score as value. The shared components probably now take onOpen and score instead. Another screen already calls ProviderRow positionally with an onOpen callback of shape (String, String?) -> Unit, which fits that. Because the old names no longer match, this file fails to build even though its logic is fine.

I could switch to positional arguments, as that other caller does. I'd rather keep named arguments and just rename them to onOpen and score. Named arguments read clearly next to restaurantName and address, and they won't break silently if the parameter order shifts. Nothing about behaviour changes: the same offers, language flag, name and address go in, and the badge keeps its fillMaxSize modifier. There's no real test to write beyond compiling. I should still check for other callers of either component that use the old names.